The message fragment test has leftover debugging in its load-more step. It prints the return value of `refresh.autoLoadMore()` and the row count, state and requests to stdout. It also makes a `waitUntil(() -> false)` call that only burns the wait timeout. The test should drive load-more quietly and quickly, and its assertions should carry the check.

In the pushes section of this test, the first load-more is triggered inside a `System.out.println` that wraps `refresh.autoLoadMore()`. That is followed by `waitUntil(() -> false)`, which can never succeed, so the test always waits out the full timeout and throws the result away. Another println then dumps `rows(pushes)`, `refresh.getState()` and `server.requests(MessageApi.PUSHES)`. This is scaffolding for watching how paging behaves. It slows the test and clutters the output, and it adds nothing the following assertion does not already check.

The fix is to call `refresh.autoLoadMore()` as a plain statement, the same way the next step in this test already does it. After that, the existing `waitUntil` for 1 + 10 rows with `RefreshState.None` decides the outcome. The expectations stay the same: the page grows from 1 + 5 to 1 + 10, then to 1 + 11.